The settings code uses vague names. The activity's colour-selection listener field is called `helper`, which says nothing about its role. The status-bar hook has similar throwaway names such as `holodrawable` and `bitmap2`. The fields and locals should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The colour picker click listener builds a `ColorPickerDialog` in three branches: SIM 1, SIM 2 and `color_blacklight`. Each branch passes `activity.helper` as the callback. That field is a `ColorSelectionListener` backed by `ColorPreferenceListener`, so `helper` hides what it is for. I am renaming the field in `SettingsActivity` to `colorListener`, and each of the three constructor calls here has to follow or the class won't compile. Nothing else in the branches changes: the same preference keys, titles and default colours (`#FF00BB00`, `#FFBB0000`, `#FF444444`) go in.

I am renaming rather than adding a getter or wrapping the field. The listener already reaches `activity.prefs` directly, so a direct field access matches the surrounding style. Other references to `helper` probably exist elsewhere in the project and still need a grep. A test only needs to confirm that each picker still opens and saves to its key.